The video treasure pager fragment no longer builds with the rest of the user-auth module. It still imports PhoneNumberManager, TreasureCommentEntity and StatServiceUtil from packages where the sibling video screens no longer look for them. It also calls framework, manager and utility members through short, unclear names such as g(), h, a() and c(), which the current APIs do not offer. The fragment should compile against the same APIs as the other video screens and keep its behaviour. Follow, praise, quick-buy, share, tags, icons and video playback must work as before.

The fragment renders one page of the video channel. It embeds a player fragment in rl_video_player and builds tag and location chips. It loads channel and live icons, and it handles follow, praise, buy-call and share actions. Every one of those paths goes through opaque calls. The activity is read via g(), requests go through a field named h, and transactions are built and committed with a().b(...).g() on setup and a().a(...).j() on teardown. Events are logged with StatServiceUtil.c, PhoneNumberManager.a().c() decides login, and ToastUtil.a shows the toast. None of these match what the neighbouring fragments and activities now call. Those call getInstance().isLogin(), getCustomerId(), trackEvent and show. So this file is the odd one out and fails to compile.

The fix is to bring the file in line with the names the module now uses, not to add adapters or wrappers. The sibling files already import PhoneNumberManager from plugin.common.manager, TreasureCommentEntity from the module's own viewEntity package, and StatServiceUtil from the util package, so this file has to match those imports. A shim that re-exposes the short names would keep two vocabularies alive, and callers would still disagree.

For the Android pieces I use the real framework names. g() becomes getActivity() in the inflater, ImageLoadManager.loadImage, DialogHelper.showProgressDialog and the share builder. Universal Image Loader's ImageLoader.a().a(url, view) becomes getInstance().displayImage. The two fragment transactions need care. Setup becomes beginTransaction().replace(...).commit(). The teardown path runs after videoFragment.onDestroy(), possibly after state is saved, so there I use remove(...).commitNowAllowingStateLoss(). That keeps removal synchronous and avoids a state-loss exception, and the surrounding try/catch still logs anything else. The visibility-listener override also has to take the real method name, setOnFragmentVisibilityChangedListener, or @Override fails. The request field becomes api, and I need to check that its declaration in this class matches.

Behaviour should stay the same. followUser still sends a user who is not logged in to SMS verification via PhoneNumberManagerHelp and returns early. It still refuses to follow oneself when the customer id equals the entity's customer_id, with the same toast text. The stat event keys stay as they are: video_channel/add_focus, do_praise, buy_call, share and business_circle/guide_collect. Share still does nothing when getActivity() is null and still builds the "id=" argument from dynamicId.

Other files need a look too. VideoChannelPlayFragment now reads playFragment.currentPlayProgress(), so this class probably has to expose that name. The progress accessor sits outside the regions I am editing, so I need to confirm it. The anonymous helper classes TreasureViewPagerFragment$3 through $9 probably reach into this fragment's fields and methods and may use the old short names as well. They have to compile against whatever I rename here, especially h and the dialog calls.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. The video player fragment is attached under rl_video_player and removed on teardown without an exception. A follow with no login goes to the SMS verification flow, and a follow of one's own customer id shows the toast without calling the network. The tag chips render location first and then one "#"-prefixed chip per tag_list entry. A check that trackEvent receives the same category, type and name strings as before would cover the renaming.